Our request-result handlers (share status, message removal, loading dismissal) all extend a coroutine launcher class. That class is imported from several differently named packages, and its hooks carry names that say nothing about request outcomes. We want one small shared callback type that these handlers extend, with hooks for success, failure and completion. The goal is that each handler's behavior is obvious and consistent across screens.

ShareStatusTask currently extends CoroutineLauncher imported from async, while its siblings pull the same-named class from common or coroutine. Its hooks are onCancel, updateShareStatus and dismissAndRefresh. updateShareStatus does the real work of the success path: for label 0 it stores 22 or 33 depending on isRobotShared, and other labels use 2 or 3. dismissAndRefresh handles the end of the request, and for label 0 it dismisses the loading dialog. The names hide that these are success and finish steps. Sharing a launcher base with the coroutine-driven classes ties plain result handlers to machinery they never use.

I'll give these handlers a minimal abstract base with empty succeed, fail and finish methods, so each subclass overrides only what it needs. In ShareStatusTask, onCancel becomes fail, updateShareStatus becomes succeed and dismissAndRefresh becomes finish. The bodies stay as they are. The caller code that invokes these hooks probably still needs a look, to make sure it now calls succeed or fail and then finish. A test should pin down the status codes for each label and check that dismissal happens in finish.